Every form casts the result of AddNewComponentInGrid back to INButton, even though the class is already passed in. These casts are redundant noise and repeat the type in every form. The forms should use the returned component directly, and behaviour should stay the same.

In this form the card detail adds two buttons through AddNewComponentInGrid, "bt_assembla_dettaglio" and "bt_raccorda_assemblato". Each result is cast to INButton before its text is set, then an action for the first and a colour for the second. The cast only restates INButton.class. I expect the factory now returns the type named by its class argument, which would make the cast redundant. I still need to confirm that signature. If the method returns a plain base type, dropping the cast will not compile. I'd rather rely on the typed return than add per-type helpers such as a button-specific adder, which would grow the API for no gain.

The same cleanup belongs in every form that uses this pattern. That includes the AddNewDataBox calls that cast to INCheckBox and INTextEdit, so the codebase stays consistent. This is a compile-level change. The main check is that the project builds without these casts and the forms still create the same named buttons at the same grid positions, with their text, colours and actions unchanged.